The shared KeyHandler key listener still carries androidx.preference SeekBarPreference's arrow-key forwarding logic under kind 1. No app code creates that kind. The library internals should be moved out of the app's handler so it only covers the app's own key behaviour, with that logic kept separately for reference.

Right now KeyHandler's onKey switches on a kind. In case 1 it casts target to SeekBarPreference and acts only on key-down. It never forwards Enter (66) or D-pad centre (23). It forwards left and right (21, 22) only when preference.U is set. All other keys go to preference.S via onKeyDown. If S is null it logs an error instead. It returns false for key-up, for unforwarded keys and when S is null. This is library code, and no app file builds this kind, so it adds noise and a SeekBarPreference dependency to the app's handler.

I will delete the whole case 1 branch rather than leave it as a stub. The logic moves verbatim into a separate class, KeyHandlerAndroidxPreference, which is not part of the build. The default Enter-to-save path stays unchanged. I still need to check that nothing creates KeyHandler with kind 1. If something does, kind 1 would now fall through to default. A test should confirm that the remaining kinds and the default Enter handling behave as before.